The upload bottom sheet should use the binding for the PAN/Aadhaar upload layout and the view names that layout actually has, not an older binding with generic names like btnToSecond or layoutFirst. Taking a photo or picking from the gallery should swap the placeholder for the preview. Retake or delete should bring the placeholder back. The close icon should dismiss the sheet, and proceed should only hide it. This matters because the sheet's buttons are the only way a user moves between the empty and preview states of the upload step.

Today TestBottomSheetUpload binds its view with databinding.JetPanUploadSheetBinding. It wires generic names to it: btnClose dismisses the dialog. btnToSecond and tvToSecond hide layoutFirst and show layoutSecond, and btnToFirst and tvToFirst do the reverse. btnHide calls hide() on the dialog. Those names describe a two-pane demo, not the upload screen. The upload screen's controls are a photo button, a gallery button, retake, delete, a proceed button and a close icon, and its two panes are a placeholder and a preview holder. I want the sheet bound with the binding that belongs to that layout, xl.EkycJetPanAadharBinding, and each listener attached to the control it is meant for.

I plan to import that binding under the alias JetPanUploadSheetBinding. The lateinit declaration and the bind(view) call can then probably keep their current type name, and only the listeners change. Renaming the declared type everywhere would work too, but the alias keeps the change to the import and the click wiring. Other bottom sheets in the project are getting the same treatment, for example the other-details sheet imports its binding under its old name. The behaviour of each handler should stay as it is. Photo and gallery show previewHolder and hide placeholder. Retake and delete do the opposite, so exactly one pane is visible after any tap. The close icon, ekycJetDobSheetIcClose, still dismisses, and ekycJetbtnProceed still only hides, which keeps the dialog and the visible pane alive. I also update the class doc and the comment next to hide() so they name the new panes and the close icon.

I still need to check that the layout really has every id the new binding reads. A missing id would probably fail when bind runs rather than when the code compiles. A test should open the sheet and check that photo and gallery each end with only the preview visible, and that retake and delete each end with only the placeholder visible. It should also check that close dismisses the dialog, and that proceed hides it and leaves the current pane as it was when it is shown again.